The ListItem row composable on E7.j is only reachable through the single-letter extension `l`. Callers read `E7.j.l(...)`, which says nothing about what is drawn. It should carry a descriptive name tied to ListItem, so call sites and comments are easy to follow.

Today the file declares `fun j.l(...)`, an extension on the grab-bag object `j`. It takes modifier, state, title, onClick, dims, enabled and content, then composer, changed and defaults. The clues that `l` means ListItem are the KDoc line "l = ListItem(...)" and the header comment. The header comment also explains the name in terms I'd rather not keep. I'll rename the extension to a lowercase ListItem name and leave the parameter list and its order as they are. The changed-bit packing in callers depends on parameter positions, so keeping the order keeps that packing valid. I'll also reword the header and KDoc so they describe the function rather than its odd name.

Every caller has to move with the rename. ComposeUtils imports `E7.l` and calls `E7.j.l(...)`, and its comment about moving each argument's three-bit slot mentions `E7.j.l` too. Other users probably exist and need a search. A check should confirm that the ComposeUtils list row still resolves to this function and compiles with the same arguments.